Several test helper classes (QuoteTests, AccountTests, OrderOldTests) each have their own way of reading the current snackbar's text, and some screen-level setup is also scattered between them. Tests in different areas should share one helper for these screen concerns, so the helpers stop drifting apart and every test asserts snackbar messages the same way.

Right now this quote-list test reads snackbar messages through QuoteTests.snackText, while other suites use AccountTests.snackText or OrderOldTests.snackText. The other suites also hold screen plumbing like QuoteTests.forgetProviderRoots and AccountTests.locatedAt. These are probably near-duplicates that grew separately per feature area. Tidying each one in place would keep the spread. I would rather gather them into one shared Screens helper, with snackText, forgetFileRoots and gpsFix, and point every caller at it. QuoteTests keeps domain helpers like quotePart and pick.

The shared snackText appears to declare a checked exception, probably because it uses reflection to reach into the Snackbar. That is why tests such as withoutAValidityDateNoQuoteIsConfirmed and anEmptyCartCannotRequestAQuote now need "throws Exception". The expected strings stay exactly as they are, including odd leading spaces like " No Items to Place Order", since the tests pin the app's real messages. Once every caller has moved over, the old per-class copies can be deleted, and that needs a look across the whole test tree.